The view-binding classes, starting with PremiumBannerBinding, look up child views through a helper in a local `viewbinding.ViewLookup` package. Other bindings use `v2.a_2.a`. They should all use the standard AndroidX `ViewBindings.findChildViewById` from the view-binding library. That gives the project one consistent, supported lookup path and stops it depending on an odd local helper.

Right now PremiumBannerBinding imports `viewbinding.ViewLookup` and calls `ViewLookup.findChildViewById(rootView, id)` for imageView2, iv_premium_image, tv_premium_ad_desc and tv_premiumad_head. The root ConstraintLayout is cast directly from rootView, not looked up. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error can name the first missing view. The AndroidX `ViewBindings.findChildViewById` has the same shape, and in four of the other bindings it is assigned without a cast, so it is generic in its return type. I only need to swap the import and the call sites. The flow, the assignment order and the null checks stay as they are.

The same swap is needed in the sibling bindings. PremiumConfirmationBinding uses the unclear `a_2.a` with explicit casts, and I can keep those casts. In ExportGdprBinding, `R` is now imported from `com.melvoto.diary` instead of the FirebaseUI auth package, but its comments still say the unqualified R is the FirebaseUI one. The androidx.viewbinding dependency probably needs a look in the build. A test should inflate each layout, check that every field resolves, and check that removing a child gives the missing-view message with that child's id.